After a player is destroyed, the wrapper still keeps a reference to the released native player, so later calls can hit a dead object. Calling pause in a state where pausing is not allowed also misbehaves. Both problems need fixing so playback control stays robust.

The release path in SysPlayer sets the status to idle, clears the listeners, calls mediaPlayer.release() and then submits event -99009. The field keeps pointing at the released instance afterwards, so any later guard that checks the reference would still think a player exists. Nulling mediaPlayer right after release makes that state explicit. The same release block exists in IjkPlayer and needs the same line. Whatever available() checks, and any other access to mediaPlayer, still needs a look to confirm it tolerates null instead of throwing.

pause() currently only checks available() before calling mediaPlayer.pause(). The system MediaPlayer does not accept pause in every state, so I am gating it on getPlayerState() being STATE_STARTED, STATE_PAUSED or STATE_PLAYBACK_COMPLETED. Calling pause while already paused then stays a harmless repeat. A test should confirm that pause before start leaves the state and events untouched, that pause after start reports STATE_PAUSED, and that calls made after destroy do not crash.